The card gamble presenter registers itself on its left and right choice sprites by forcing itself to the page listener type. The sprite listener API is being reworked elsewhere, so that forced cast probably no longer fits and may not compile. The choice buttons must still notify the presenter.

When the presenter finds its right and left choice sprites by id, and they are StatefulSprite instances, it calls addListener with itself cast to PageListener. It then disables the sprite unless the presenter is active and revealed. The cast was probably there to settle an overload, since the class implements PageListener along with other interfaces. With the listener API changing in other files, addListener probably no longer expects a PageListener. If so, the cast either does nothing or points at the wrong overload. I still need to check the new StatefulSprite signature to be sure.

I am dropping the cast and passing this directly, so the compiler picks the parameter type the sprite now declares. I am not adding a cast to some other interface, because that would just pin the same fragility to a new type. The null and instanceof guards and the enable logic stay as they are. If addListener still has overloads for more than one interface this class implements, the call becomes ambiguous, so I need to confirm only one applies. A test should confirm that clicking either choice sprite still reaches the presenter's handler, and that both sprites stay disabled while the presenter is inactive or not revealed.